The Robolectric UI tests wait on the app through two near-identical helpers in AppRun, and callers pick between them arbitrarily. One of them moves the looper clock in fixed steps on top of settling, which makes waits harder to reason about. The share check in the paged-player test also depends on test order: FileProvider keeps the storage roots it resolved in an earlier test, so a later test's content URI can point into another test's storage. I want one way to wait across the suite, and every test to start with fresh FileProvider state.

Today AppRun has settle and frames. frames loops until a wall-clock deadline. On each round it idles the main looper for 20 ms and then calls settle(0), and it stops as soon as that returns an Intent. Its comment says the extra clock movement is there so layouts run, for ViewPager pages and lists. The tests mix the two helpers freely. PagedPlayerTest uses frames to open the trending grid and the player, to poll for toasts, and to capture the share chooser. ReportTest, SearchTest, VideoListsTest, SettingsTest, LoginTest and NoticeScreensTest do the same in places. I'd rather have one waiting primitive, so I'm moving every frames call to settle with the same millisecond argument and deleting frames. That includes the frames calls inside the toast-polling loops. I still need to confirm that settle gives the grid and the ViewPager enough time to lay out, since frames existed for exactly that. If findViewHolderForAdapterPosition(1) comes back null, this is where to look.

The order dependence is in FileProvider's static sCache of path roots. It survives from one test to the next, but each Robolectric test gets its own storage directory. The chooser's EXTRA_STREAM can therefore resolve against a stale root. Every test already calls AppRun.backend() first, and that method already resets shared state by pausing ShadowChoreographer. So I'll clear sCache there by reflection. That means backend() now throws ReflectiveOperationException. Callers declare throws Exception, which probably covers it, but any that don't will need checking. The field name is internal to androidx, so a library upgrade could break this lookup.

The test that pins this down is the existing share check. The chooser's stream path must end with LikeVideo/Posts/video1.mp4 regardless of which tests ran before it. The other tests should keep their current assertions unchanged.